The category screen fails to compile. It passes a layout reference that does not exist, `R.layout.G`, where it should pass its real layout. It also sets click handlers through setter calls that the label and item adapters no longer expose. The goal is for the screen to build against the current resource names and adapter API, with label clicks, game launches and category navigation behaving as before.

Right now CategoryFragment hands `R.layout.G` to BaseFragment. That id is unclear and does not match the binding class, FragmentCategoryBinding, so I point it at `R.layout.fragment_category`. The fragment also wires its adapters with `setOnLabelClickListener`, `setOnGameClickListener` and `setOnCategoryClickListener`. The adapters in this project are moving to plain Kotlin properties; SearchResultAdapter, for example, now declares `var onGameClickListener`. HomeFragment and SearchFragment are being updated to assign `onGameClickListener`, `onCategoryClickListener` and similar fields directly, so this screen has to follow or it won't compile.

I could add setter shims back on the adapters. That would leave two ways of doing the same thing, though, and the other fragments are already using assignment. So I assign `categoryViewModel::onCategoryLabelClick` to `onLabelClickListener`, and lambdas to `onGameClickListener` and `onCategoryClickListener`. The function types have to line up. The category callback takes three parameters (tag, cid, title) and the label callback must accept whatever onCategoryLabelClick takes. I still need to check those declarations on CategoryLabelAdapter and the items adapter. The launch guard `!isActive(activity)` and the bundle keys stay the same. A test should confirm that the fragment inflates with its layout, that clicking a label reaches the view model, and that clicking a category navigates with the expected bundle keys.